The test in PersonFragmentTest that checks an edited sex and age show up on the me page without a pull runs the same edit flow twice, once for a birth year forty years back and once for 1960. It does this by copying about a dozen lines almost verbatim. That makes the test hard to read, and any change to the edit dialog flow has to be made in two places. The test should say plainly what it checks for each year and keep the edit-and-reload steps written once. The test's behaviour and assertions should stay the same.

Right now `editedSexAndAgeShowOnTheMePageWithoutAPull` opens the me page for user "1001" and runs the full edit flow. It clicks `edit`, takes the latest dialog, taps `layoutMale` and `layoutBirthday`, and sets the `numberPicker` year. It then confirms with `btnPickerOk`, changes the stored user's `user_name`, clicks `btnConfirm`, and settles until the page's name shows the new value. Finally it taps the icon and reads the user card's decor view. The first pass uses the current year minus 40 and checks `tvGender` reads "Male" and `tvInfo` starts with "40 years old". The second pass repeats every step with 1960 and "Anna C". It checks the age prefix computed from the current year. Only the year and the marker name differ between the two passes.

I'll move that sequence into a private helper, `editMaleAndBirthYear(page, year, newName)`, that returns the card view. The test body then reads as two calls with their assertions. The comment about pre-1970 years going out as negative epoch seconds stays next to the second call, since that is the point of that case. The explanation of why the name changes moves into the helper's javadoc. I could instead parameterize the test over years. But that would repeat the "Male" check without need, and it would lose the shared page, so the second edit would no longer run on a page that has already been edited once. The sequential reuse of one `page` is worth keeping. So a helper is the smaller and more faithful move.

There are edge cases in the helper. The `edit` dialog reference has to stay valid after the picker dialog opens on top of it. The original code also held that reference, so the behaviour stays the same. The helper must declare `throws InterruptedException`, probably because `settle` throws it; I'll check its signature. The lambda passed to `settle` captures `newName` and `page`. Both are effectively final parameters, so that compiles.

Nothing else has to change. The assertions are the same checks as before: gender "Male", age "40 years old" for the first edit, and the 1960-derived age for the second. The test should still confirm that both edits show on the me page without a pull, including the pre-1970 year. The distinct names "Anna B" and "Anna C" matter. Each `settle` must wait for its own reload and not match the previous state.